HeroImageContent and the code around it use a private set of function interfaces, ItemLambda and BooleanCallback, for the composable item lambda and for the callbacks it remembers. These do not line up with the standard Kotlin function types that the rest of the Compose and collection code expects. Lambdas are therefore typed inconsistently across the project. The classes should use the standard Kotlin function types, with rendering behaviour unchanged.

HeroImageContent implements ItemLambda and takes the url, the composer and the changed flags, which makes it a three-argument lambda. Inside it, the remembered AlphaLayerBlock is cast to BooleanCallback and passed to the graphics-layer modifier. The remembered UiLambda is also cast to BooleanCallback and used as the state callback. Both of those are one-argument lambdas. So these private interfaces stand in for Kotlin's arity-based types. I plan to replace ItemLambda with kotlin.jvm.functions.Function3 and BooleanCallback with Function1, and to drop the functions.* imports. The same move is happening across the project: ComposeSupport, CollectionJoiner, PlayerViewFactory, StateSetter, FilmFrameContent and TransitionLambda all switch to the Function0, Function1, Function2 and Function3 types. The arity follows from how each value is called, not from the old name. TransitionLambda was an ItemLambda yet becomes Function1, so I map each use by its argument count rather than by name.

The casts must not fail at runtime. AlphaLayerBlock and UiLambda probably also need to implement Function1, and I still need to check that. If they do not, the casts throw ClassCastException the first time the composer creates the remembered value. I am not changing any logic: group keys, remember paths and the API 31 render-effect branch stay as they are. A test should compose HeroImageContent with a non-blank url and with faded and blur set. It should confirm that an image is drawn without cast errors and that a blank url draws nothing.